The names on LocationRepository are misleading. `requestLocationUpdate()` sounds like it asks for a location fix, but it only requests the fine-location permission and emits whether it was granted. `loadLocation()` is also vague. Rename both so callers and tests can see what each Single delivers.

Right now `requestLocationUpdate()` wraps `rxPermission.request(Manifest.permission.ACCESS_FINE_LOCATION)` in a `Single<Boolean>`, subscribed on `Schedulers.io()`. It never touches location updates. `loadLocation()` is the method that actually registers for updates and emits at most one `LocationResult`, removing the request after the first result that passes its check. The first name points at the second method's job, which is confusing. I'm renaming them `observeLocationPermission()` and `observeLocation()`, so both reactive calls follow the same "observe" convention and each name says what it emits. I'm leaving `hasLocationPermission()` as it is, since that is a synchronous check and its name is already accurate.

This is a pure rename, with no change in behaviour. Every call site has to be updated. LocationRepositoryTest uses both methods, and other callers such as view models probably need a look too. The existing tests already pin the behaviour: a denied permission triggers a request and emits false, and a granted permission emits true without asking. They just need the new names.